The venue "shaishai" (photo sharing) screen crashes or misbehaves in several ways. If a network reply arrives after the fragment has left its activity, the reply handlers crash. If the crop app returns OK without a picture, posting a shaishai crashes. Scrolling to the end of the list can request the same next page more than once before the first request answers. The screen should ignore stale replies, skip a crop that gives no picture, and ask for each page once.

The list handler and the submit-result handler both call getActivity() right away, for toasts and for LoginService.handleTimeoutandLockout. When the fragment is detached by the time an HttpEngine reply lands, that value is null and the code crashes. I'll return early from both handlers when getActivity() is null, the same guard used in the sibling venue-detail handlers. Keeping the handlers and making them tolerate a missing activity is simpler than trying to cancel in-flight requests. In onActivityResult for request 1008, the code only checks that the extras are non-null before reading the "data" parcelable. A crop app can return extras, for example an EXTRA_OUTPUT uri, with no bitmap. The photo is then null and compressing it fails. So I also require the parcelable to be present. When it is missing, nothing is started.

The OnLastItemVisibleListener fires again every time the last row shows, and downloadMoreFlag alone doesn't stop a second request while one is in flight. refreshFlag is already set just before sendGetVenueShaishaiRequest, so I'll also require !refreshFlag. That assumes the response path clears refreshFlag, which I should confirm. The tests should cover a crop that returns OK with only a uri and check that no further activity is started. They should also check that a list which shows its last item twice before the next page arrives asks for that page only once.